The share button puts a subject on the share text taken from `app_name` in a third-party library's resources (com.karumi.dexter), not from the app's own resources. The subject should show the app's own name, read from the same resource class as the message.

Today `ShareAppListener` imports `com.karumi.dexter.R` and uses its `app_name` for `EXTRA_SUBJECT`. The message text already comes from `videodownloader.hdvideodownloader.freevideodownloader.R`. A comment even notes the mismatch. Reading a string through a library's R class depends on how the library's resources merge in, and it is not the intended source for our app name. The fix is to read the subject from the app's own R and drop the dexter import. I keep the fully qualified class name, matching how the message line already refers to it, so there is no clash with any other `R`.

`ContactSendClickListener` has the same dexter lookup for `app_name`, and I am moving that one to the app's `R` as well. Other uses of `com.karumi.dexter.R` across the project probably still need a look. A test should check that the chooser intent's subject equals the app's own `app_name`. It should also check that the text is still the share message followed by a newline and the store link with the package name.